The click-throttling listener for the user home page types its join point with a local `ClickJoinPointContext` type, and its static part with `ClickJoinPointContext.StaticPart`. Other listeners use their own look-alike types, such as `JoinPointContext` and `AspectJoinPoint`. Yet the same object is cast to the real AspectJ `ProceedingJoinPoint` and handed to `SingleClickAspect`. The listener should use AspectJ's own `JoinPoint` and `JoinPoint.StaticPart`, so that it matches the runtime the aspect works with and lines up with the sibling listeners. Click behaviour must not change.

Right now `onClick` builds a join point through `AspectFactory.makeJoinPoint`, typed as `ClickJoinPointContext`. It passes that object twice to `onClickAround`: once as the context and once cast to `org.aspectj.lang.ProceedingJoinPoint`. The static part field and the context parameters of `onClickAround` and `proceedOnClick` all use the `ClickJoinPointContext` type. That cast only holds if `ClickJoinPointContext` and the AspectJ type describe the same object. It would be clearer, and less fragile, to say what the object is: an AspectJ `JoinPoint`. The sibling listeners are getting the same treatment, with `RechargeClickListener2`, `InviteItemClickHandler` and `UserBlockClickListener` all moving to `JoinPoint` and `JoinPoint.StaticPart`. So this file should follow the same shape.

I'll import `org.aspectj.lang.JoinPoint` and retype `onClickStaticPart`, the local in `onClick`, and the context parameter in `onClickAround` and `proceedOnClick`. I'll keep the parameter name `clickJoinPointContext` so the bodies stay untouched. The option of keeping `ClickJoinPointContext` as a wrapper or alias doesn't help; it just keeps a second name for the same thing. `proceedOnClick` doesn't read the context at all. It only calls `onRefresh` on the view model and then `access$onStartChat`, so retyping it is safe. The `isEnabled` check and the rest of `onClickAround` stay as they are.

Two things still need a look. First, the initializer that fills `onClickStaticPart` must produce a `JoinPoint.StaticPart`. Second, `AspectFactory.makeJoinPoint` must return something assignable to `JoinPoint`. Otherwise this won't compile, and those files probably change alongside this one. Once `ClickJoinPointContext` has no users it can probably go. A test should click once and check that `onRefresh` and chat start both happen. It should also check that a quick second click on the same view is filtered while the aspect is enabled, and that every click passes when it is disabled.